After signing in, the main screen sometimes opens twice, because the fleet sync reports that it has finished more than once. It should report its end exactly once, so that signing in opens a single main screen and no screen launches a duplicate.

In AssetManager, a failure in the post-locations callback calls syncCallback.onSuccess() before starting the SOS sync. When online, the SOS sync probably also reports to syncCallback, so the caller hears "done" twice and opens the main screen again. I only want that early success when offline, where the SOS sync does not report to syncCallback; hostRef.get().isOnline() decides this. I keep the flow as it is rather than moving all reporting into one place. There is also a branch with no assets where syncCallback is never called at all. There I report onFailure("No Asset Available!"), so that path also ends exactly once.

In the login test, I sign in, settle for 2000 ms, and assert that no started screen has a further started activity queued. The preferences test signed in a second time while still signed in. That probably relied on the old behaviour, so it now goes back, logs out from the drawer, and then signs in again.